The theme color helpers (accent, theme text, card background) are called as standalone functions that take a context argument. They should instead be callable directly on a Context, so that color lookups read consistently across the app's screens. The password policy picker's selected and unselected rows must keep their current look.

Right now PasswordPolicyAdapter colors each row by passing root.context into getColorAccent, getThemeTextColor and getThemeCardBackgroundColor. The row matching selectedPolicyId, or the default policy when selectedPolicyId is 0L, gets the accent color on both its name and its tick. Other rows get the theme text color, and their tick is tinted with the card background so it stays hidden without a layout change. The color helpers are becoming Context extensions, so these calls turn into root.context.getColorAccent() and so on. The same reshaping hits getZvTextColor in SecretDetailsActivity.

The selection condition stays exactly as it is, so highlighting does not change. What I still need to check is that every other caller of these helpers in the project moves to the receiver form. The old top-level forms probably no longer exist under those signatures. Secret details is also picking up related API shifts: isEmpty and isNotEmpty become properties, isEditable becomes a function, the LiveData types become non-nullable, and SecretField is now built with secureData. A test should confirm that exactly one row is accent-colored, for an explicit id or for the default policy. It should also confirm that unselected ticks take the card background color.